The space screens are full of casts the compiler does not need: a view cast to RecyclerView, adapter items cast to ShareBean, and float expressions wrapped in another float cast. They add noise and lint warnings. I want them gone without changing any behaviour.

In PetSpaceActivity, the setup code casts the result of mPullToZoomRecycleViewEx.getPullRootView() to RecyclerView before assigning it to mListView. The cast looks redundant, so the getter probably already returns RecyclerView, possibly through a generic parameter on PullToZoomRecyclerViewEx. That is worth confirming. If it is right, the cast can simply go and the assignment still compiles with the same type.

The other spots have the same shape. In MySpaceShareGridFragment, getItem(position) is cast to ShareBean even though it apparently already returns that type. In UserSpaceActivity, an expression that starts with 1f is already a float, so the (float) wrapper does nothing. Removing these is cleanup only. The alpha arithmetic stays exactly the same, including the integer division of mScrollHeight. Behaviour should not change, so I am not adding a test. The check is that everything compiles and that scrolling, the alpha fades and the list rendering still look the same.